The action classes behind the repository view use long, type-echoing local names such as multipleselectionmessagedialog and structuredselection. These are hard to read and inconsistent with ordinary Java style. In the workspace filter action, the dialog and selection locals should get short, conventional names, matching the sibling actions. Behaviour, dialog text and stored preferences must stay exactly as they are.

In WorkspaceFilterAction's run method, a MultipleSelectionMessageDialog is built over allWorkspaces. Its preselection is lastWorkspaceFilter, or all workspaces when that filter is empty. When open() returns 0, the method reads getReturnedSelection(), converts the selection's iterator into an IVfsWorkspace array via Util.getArrayFromIterator, and compares that array's length with allWorkspaces.length. The logic is fine. The problem is only the locals multipleselectionmessagedialog and structuredselection, which just echo their type names in lowercase. I'm renaming them to dialog and selection. The legend, all-users, another-user and goto-favorite code gets the same treatment, so the dialog variable reads the same everywhere.

This is a pure rename. No other local in the method is called dialog or selection, so nothing is shadowed. I'm leaving newWorkspaceFilter, lastWorkspaceFilter and the preference key alone because they already read well. The open() == 0 check, the constructor arguments and the partial-selection comment all stay unchanged. No new test is needed. Existing behaviour should be pinned down: an OK press with a partial selection still stores the filter, and cancelling changes nothing. A clean compile confirms that every reference was renamed.